The adapters that list news sources read every value through ResourceItem accessors whose names have nothing to do with the data. The source's display name comes from a "url", its icon path from a "summary", its follower count from a "count", and its category, country and region from "width", "height" and "margin". Anyone reading the favorites screen has to decode this mapping before they can trust a single lookup, especially the country/region array index. The item should expose its data under names that say what each value is, with no change to what users see.

Today the favorites adapter's onBindViewHolder puts getUrl() in the name view. It treats getHeight() == -1 as "no country" and then shows only categoryNames[getWidth()]. Otherwise it logs getMargin() - 1 and getHeight() to Crashlytics as "reg_key" and "cou_key", and reads ResourcesFragment.countries[getMargin() - 1][getHeight()]. Followers come from getCount() and the image from imageBaseUrl plus getSummary(). Nothing here is broken in behaviour. The problem is the vocabulary: the layout-sounding names hide the fact that margin is a 1-based region and height a 0-based country. That is exactly the index pair that can go out of range.

I am renaming the fields at the source instead of adding comments or wrapper getters. ResourceItem becomes category, country, region, userId, name, icon, id and followers. Every caller then reads naturally, and the old misleading accessors cannot linger. The types stay the same: the three codes remain shorts, id and followers remain ints. The old name field becomes userId, and the old url becomes name. That swap matters because ResourceAdapter.getItemViewType decides section headers by a null value. Headers must still be detected by the null userId, not by the new name. The Crashlytics key strings stay "reg_key" and "cou_key" so existing reports still line up.

The rename touches every caller. That includes the summary adapter's combined ternary, ResourceAdapter's row and header binding, ResourceItem.positionOf, and the cursor mapping in EditMainActivity, where the column order has to map onto the right setters. Other readers of these accessors probably exist and still need a look. Tests should pin down three things. A country of -1 shows only the category name. Region r and country c read countries[r - 1][c]. Items with a null userId still render as headers.